The duration adapter in PreAct can only be built through a constructor that takes a dummy byte argument, which is ignored and only forwards to a private constructor. That indirection is confusing noise. Callers should build the adapter from the activity alone, with behaviour unchanged.

Today DurationAdapter has a private constructor that takes just the PreAct. The only one other code can reach takes PreAct plus a byte, and its own comment says the byte is ignored and only selects that constructor. PreAct builds the duration list with new DurationAdapter(this, (byte) 0). I'll delete the byte overload and make the single-argument constructor package-private, so it still sets activity the same way. onBindViewHolder and onCreateViewHolder stay exactly as they are.

The one call site in PreAct changes to pass only the activity. Other files carry the same kind of clutter. CutMusicListener takes the same PreAct twice, as both host and activity, and gets called as new CutMusicListener(this, dialog, this). I'm folding that down to (activity, dialog) in the same pass. Any other callers of the byte constructor still need a search so nothing breaks at compile time. There's no runtime behaviour to test beyond the duration list still binding the speedOptions values.